This activity still imports its failure wrapper, pair, array helpers and null-check intrinsics from short package names (base, collections, internal) rather than the Kotlin runtime. Those are probably not the library the project actually links against. It should build against the standard Kotlin classes while keeping its location lookup behaviour.

Right now the last-known-location lookup calls locationManager.getLastKnownLocation(provider) inside a try. Any Throwable is caught and wrapped in a Failure, and an instanceof Failure check then turns that back into null before the cast to Location. Only the class names need to change, to kotlin.Result.Failure, kotlin.Pair, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The logic stays as it is. I could drop the wrapper entirely and assign null in the catch, but keeping the Result.Failure pattern matches how TopicFetchTask handles its fetch, and it keeps this change a pure migration. I should check that Result.Failure can be constructed from Java here, and that Pair is still used in this file.

The same migration applies in NewsActivity, FollowActivity, ReaderActivity and RefreshJob. I'm also adding a public static int UNSET of 0 here to match the others. A test should pin down that a provider which throws, or has no fix, gives a null location, not a ClassCastException.